Time and timestamp values in LocaleFormat come out wrong for afternoon and midnight hours. The format strings treat the hour as a 12-hour clock with no AM/PM marker, so 13:05:00 shows as 01:05:00 and 00:30:00 as 12:30:00. Hours need to stay on the 24-hour clock.

The format strings in LocaleFormat use "hh": the timeFmts array, the default timeFmt in formatTime, and the stampFmts array. In date-format pattern syntax, "hh" is the 1–12 hour of the AM/PM clock. None of these patterns has an "a" marker, so the AM/PM information is simply lost. Database-style time and timestamp strings, which the timePts and stamp patterns match, are 24-hour values. So hour 13 probably formats as 01, and hour 0 probably formats as 12. "HH" (0–23) is the right letter. The other option would be to add an "a" marker, but that changes the output shape and no longer matches the input forms the patterns expect.

I am changing all the hour fields together so that parsing and formatting stay consistent. If only one side changes, a 00:xx value would shift by twelve hours. Tests should pin down 00:15:00, 12:00:00 and 23:59:59 in both the colon and dotted time forms, plus the two timestamp forms with milliseconds. I should also check whether any other hh pattern exists elsewhere in the project.